On the facility list screen, the field holding the facility entries has a name that suggests a temporary holder, but it is actually the screen's whole data set. The adapter's row count, each row's view and the click handler all read from it. The gallery screen has the same misleading name, and several other screens name their inflated layouts after unrelated screens, such as a "live score" layout on the weather screen. These names mislead anyone reading or changing the list code. The names should say what each field holds, with no change in behaviour.

Right now the activity keeps an ArrayList of ViewHolder objects in a field called tempViewHolder. onCreate fills it with eight facility entries, each with a name, a picUrl and an imageUrl. The adapter's getCount returns its size. getView takes the entry for the row position from it. onItemClick indexes it by position to build the intent for FacilityDetails. getItem returns the position instead of the entry, and its comment tells callers to read the list directly. So this field is the single source of truth for the list, not scratch storage.

The problem is only the name. "tempViewHolder" reads like one short-lived holder object, the kind of name one might give a local inside getView. Meanwhile onCreate and getView also use a local called temp, so the field and the locals look alike and are easy to confuse. The gallery screen has the same pattern with the same field name. I'm renaming both together so the two list screens stay parallel.

I'm going with DATA for the field. Capitals usually mark a Java constant, and this field is neither static nor final, so the name is a little unusual. What I care about here is that both list screens use one clear word for "the backing list". I considered a more specific name such as facilities, or moving the list into the adapter so it owns its data. The second is a structural change, and the comments on the field and on onItemClick depend on position mapping straight into this list, so I would rather not touch that now. A plain rename keeps the behaviour identical. The local temp variables stay as they are, since their scope is a single entry and the name is harmless there.

The rename has to reach every use: the declaration, the construction in onCreate, each add call, getCount, getView and onItemClick. Comments count too. The getItem comment and the onItemClick javadoc both mention the old name by text, and leaving them stale would bring back the confusion I'm trying to remove. The field is package-private, so anything else in the package that reads FacilityInfo.tempViewHolder would stop compiling. I still need to search the project for other references. The same sweep covers the gallery screen, including its comment in onItemClick. It also covers the layout locals that were copied from other screens: liveScoreDetailLayout becomes weatherInfoLayout, socialMediaDetailLayout becomes galleryDetailsLayout, and whatForDinnerDetailLayout becomes webViewLayout.

There are no real edge cases in behaviour. Entry order, count and the extras passed on click all stay the same, because only identifiers change. The one risk is a missed reference. The compiler will catch a missed code reference but not a missed comment, so I'll grep for the old names afterwards.

For verification, there is no logic to pin down beyond what already exists. A test or manual check should confirm a few things on the facility screen. The list still shows the same eight rows in the same order. Tapping a row opens the details screen with the matching "name" and "imageurl" extras. Rows still load their pictures correctly when scrolled and recycled. The gallery, weather, gallery-details and web-view screens should still inflate their layouts and show as before.